Several screen tests check that a row's cells (odds, a place, a name, goals) sit side by side on one line. Each copies the same loop that collects the on-screen tops and asserts there is one. This duplication should become one shared check that both tests call, so the assertion stays consistent.

Today MatchAnalysisTabsTest and MatchDataScreensTest each build a HashSet of y positions by hand. They call AccountScreensTest.onScreen and getLocationOnScreen on each cell, then assertEquals(1, …) on the set size. MatchDataScreensTest does this three times: once by view id for the shooter row, and twice by odd text, in the odds list and again in the detail window, where it reuses the set through lines.clear(). The copies drift in small ways, such as sharing a single int array or making a fresh one each time. They also bury the intent of the check.

I'll put the check in AccountScreensTest next to onScreen and tap, which these tests already use. It takes two forms. One takes views, for the id-based row. The other takes a root and the words, finds each with onScreen(root, word), and passes them to the first. Going through onScreen keeps the existing demand that each cell really lies on the screen. A row that wraps or has a misaligned cell should still fail, because it yields more than one top. All call sites switch to the new helper.